Script ops that create a component in a parent's child list at a given slot have no shared way to make room for it. The children array may be missing or too short. Creating a child should grow the list as needed. A negative slot, or a slot that is already taken when replacing was not asked for, should stop the script with an error.

A parent's children array can be null or shorter than the slot a script asks for. Nothing in this file makes room before a child is stored. I am adding one static helper on GameApplet that each creating op can call before it writes the slot. When there is no array, it creates one of length slot + 1. When the array is too short, it grows it with Arrays.copyOf to exactly slot + 1, so existing children keep their places and nothing is allocated beyond the slot. A negative slot, or an occupied slot when replace is false, throws a RuntimeException with an empty message to stop the script. The context and guard arguments go unused.

A slot within bounds that holds null needs no work. With replace set, the occupied entry is left for the caller to overwrite. Whether callers should also widen the owner's range (probably through ActorIndexer.reindex) still needs a look. Tests should pin down:
- null children giving length slot + 1
- growth preserving existing entries
- occupied-slot rejection
- replace passing through unchanged
- negative slots throwing